Formatting a cellar's location crashes when the city or the country is missing. A null city throws instead of showing the country alone. A location with a city but no country should show just the city, not a string with a dangling comma. Some cellar records have incomplete location data, and they still need to display cleanly.

Right now this method builds Locale("", country) and takes getDisplayCountry in the locale from LocaleManager. It then asserts city with city!! before the isNotEmpty check. So a null city throws, and the existing comment also says a null country is rejected. If the country is empty but a city is present, the result is "$city, " with a trailing comma and space. I think the parameters must become nullable so callers can pass incomplete data. That signature change, and the callers that currently guard or force values, still need a look.

My plan is to treat a null country as an empty string before building the Locale. An empty country code probably gives an empty display name. I'll use isNullOrEmpty on city and pick the city alone when the display country is empty, or "city, country" otherwise. I prefer this to making callers sanitize their input, because every caller would have to repeat that logic. Tests should cover four cases: both present ("Bordeaux, France"), null city, empty city, and city with null country. The last case should return just the city. When both are null, the result should be an empty string.